The ad error handler in the article module implements an RxJava callback type under an unclear short name, `a.a.d.d` with a method `a`. It should implement the real RxJava `Consumer<Throwable>` so that it fits the rest of the feeds code and is readable and maintainable.

Right now `AdErrorHandler` implements `a.a.d.d<Throwable>`. Its single method `a` logs the error through `LogUtil2.error` with `NNArticleViewModel.companion.getTag()` and a "getAd:" prefix, so a null message shows up as "getAd:null". Code across the module is moving to the named RxJava types, including `Consumer`, `Schedulers`, `AndroidSchedulers`, `Flowable` and `Observable`. Sibling classes such as `ClickErrorLogger` and `ConsumerWrapper` are switching to `io.reactivex.functions.Consumer` with `accept`. This handler has to follow, or it will stop matching the subscribe signatures its callers pass it to.

The fix is mechanical. I import `io.reactivex.functions.Consumer`, implement `Consumer<Throwable>`, and rename `a` to `accept`. The log call and the message format stay exactly as they are. Keeping the shared `INSTANCE` singleton avoids touching its call sites. I still need to check that whatever passes `AdErrorHandler.INSTANCE` to a subscribe call now uses the RxJava `subscribe` as well. A test should confirm that `accept` logs "getAd:" followed by the message, including "getAd:null" when the message is null.